The restricted publisher that a component container hands to components has no way to publish events yet. Components need to publish events, but only the event types the component has declared. Publishing any other type must be rejected so each component stays within its declared contract.

The nested class zza in zzj wraps a Publisher together with a Set<Class<?>> of allowed event types, but the class has no publish method. So the wrapper stores the allowed set and the delegate without enforcing anything. Publisher's abstract method probably goes unimplemented, meaning components cannot publish through the container. I need to implement a(Event<?>) so it checks the event's type, event0.a(), against the set. If the type is allowed, the call goes through to the wrapped publisher. If not, it throws an IllegalArgumentException whose message names the event.

I check membership exactly by class, not by assignability, because the set holds the concrete types the component declared through its d() set. An exception is better than silently dropping the event, since a silent drop would hide a wiring mistake. A test should show that an allowed event reaches the delegate, and that a disallowed one throws and never reaches the delegate. The only import I need is Event.